Failure codes passed to onFailure in the wallet interactor are bare integers (240, 242), like the magic numbers used across the other interactors and presenters. This makes it hard to see what each code means or to keep producers and consumers in sync. Each code should be referenced by a shared, named value.

In WalletInteractorImpl, both onHttpError callbacks ignore failureType and report fixed codes. One reports 240 and the persist-payment path reports 242. The comments explain this, but anything that checks for these codes elsewhere has to repeat the same literal. Other classes do the same thing: 35 stands for network failure, 37 for a missing user token, and -5 for an account that already exists through Facebook. I want every producer and consumer to refer to one named constant in the project's shared constants class, so the meaning is visible and a value cannot drift between sender and receiver.

The values must stay exactly the same. PID_WALLET has to equal 240 and PID_WALLET_PERSIST_PAYMENT has to equal 242, or callers comparing against these codes will break silently. This file probably needs the ZifyConstants import if it doesn't already have it. A test should check that each onHttpError still delivers 240 or 242 no matter what failureType is passed.